The result types that these fetch helpers emit are scattered across packages such as rj and app.pagination. Result is untyped, and the empty markers are used as bare objects. Every producer should use one shared, generic Result hierarchy, so that collectors get a single consistent type and stop seeing mismatched duplicates.

Right now fetch in OrderFetchContinuation takes a FlowCollector<Result> and emits EmptyState before calling fashionApi.createOrder. It keeps the outcome in a Result variable, and on UnknownHostException it wraps EmptyResult in Failure. The other fetch helpers import EmptyState, Failure, Result and Success either from rj or from app.pagination. Those are different types that share names, so collectors cannot rely on one sealed type. Result also carries no type parameter. I am consolidating everything on app.result, where Result is generic and the empty markers are reached through INSTANCE.

In this file the collector becomes FlowCollector<Result<*>>, the local becomes Result<*>, and the two singletons are referenced as EmptyState.INSTANCE and EmptyResult.INSTANCE. This file's import block still needs a look so it points at app.result. The star projection keeps the flows heterogeneous without threading a payload type through every caller. Downstream collectors probably need the same signature change. A test should confirm the emission order is still EmptyState then one outcome, and that UnknownHostException still yields Failure(EmptyResult.INSTANCE).